In the composable dispatch lambda, the branch that re-runs the VIN scanner camera view casts its first captured argument to an unclear type, c1.q_2. It should name the real Compose type. The goal is code that can be read and checked against how other files use the same state.

PageContentLambda2 routes each case to a recompose function. Case 10 calls VinScannerPageKt.renderCameraView, casting arg0 to c1.q_2 and arg1 to Function1. The same c1.q_2 name turns up elsewhere, in the gauge search handler and the AI mechanic page thunk. In those places it is being replaced with androidx.compose.runtime.snapshots.SnapshotStateList, so the snapshot state list is probably what this one is too. Keeping an unclear name here would leave this file out of step with its neighbours. It would also hide that renderCameraView receives a snapshot state list.

I am changing only the cast in case 10 and leaving the other cases, intArg, and the composer and changed handling as they are. renderCameraView's declared parameter type has to be SnapshotStateList as well, or this will not compile. I still need to check that, along with whoever builds this lambda with case 10. A test should build the case 10 lambda with a SnapshotStateList and a Function1, invoke it, and confirm there is no ClassCastException.